On the vMOS result detail screen, tapping the share icon acts like a back button instead of starting a share, so users cannot share their result from there. The share icon should open the share flow. It should still stay hidden in the carrier edition.

Right now the field named backButton is bound to R.id.ibt_share and gets a BackButtonClickListener. The real back control is the LinearLayout bound to R.id.ibt_back, and it already has a BackPressClickListener. So the share icon runs back logic, probably because this activity was copied from another screen and the wiring never got updated. The fix is to give the share view a listener that starts sharing. The ShareDetailActivity comment on the static POVideo field suggests the share flow reads the current result from there. I'll rename the field to shareButton so the name matches the view, and use a ShareButtonClickListener. If that listener doesn't exist yet it has to be written, and it needs a check.

The AppConfig.isCucc branch still hides the share view, and I keep that behaviour under the new name. The back layout stays as it is. A test should check that tapping ibt_share starts the share screen and does not finish the activity, that ibt_back still goes back, and that the share view is GONE when isCucc is set.